Widget type codes are written as bare integers in many places: the provider classes, the widget list, the edit screen and the class lookup. Nothing ties a code to its widget, so a typo or clash goes unnoticed. Every place should refer to one shared, named definition per widget type.

Right now SouvenirWidget.getWidgetType() returns a literal 30. A comment next to it is the only reminder that 31 belongs to the small variant and that codes must stay unique. The same 30 and 31 also appear as literals in WidgetListModel, in the setControls checks and the stubOf switch of EditWidgetActivity, and in WidgetManager.getWidgetClass. If any one copy drifts, a widget ends up mapped to the wrong class or layout, and nothing catches it at compile time. WidgetEntity already has the type field. I'll put named constants on it, such as WIDGET_SOUVENIR and WIDGET_SOUVENIR_SMALL, and have each provider return its constant.

The constants have to be compile-time finals, because stubOf uses them as switch case labels. A separate enum would also force changes in storage and in the constructors, so I'm not using one. The numeric values must stay exactly as they are, since saved widgets probably persist these codes. The text range check now spans WIDGET_TEXT through WIDGET_TEXT5_SMALL, and those constants must still come to 60 and 69 so the range is unchanged. The other providers still need the same edit. A test should assert each constant's value and check that getWidgetClass maps each one to the expected provider.